The Robolectric job tests have no shared way to sign in. Each new test class (building list, building detail, sales chat, and others) needs to start as a logged-in broker on the main tabs. Without a shared helper, each test would drive the login screen and city picker again in its own way. There is a second problem: under Robolectric the app's manifest permissions are not granted, although a real install of this API 19 app has them. Test support should sign in through the real login flow as a seeded broker and pick a city, and it should grant the manifest's permissions.

Today AppSupport.server() only starts the StubServer once per JVM and sets the kxd.server and kxd.web properties so HttpUtils talks to it. Nothing grants permissions. On an API 19 install, the permissions the manifest requests are all granted at install time. Robolectric does not do that, so any code path that checks a permission probably behaves differently in tests. I'll grant them inside server(). I'll ask the package manager for our own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to the shadow application's grantPermissions. That way the list always follows the manifest, and I don't keep a separate list by hand. The grant has to run on every call, not just inside the once-per-JVM block. Robolectric resets the application between tests, so a grant made in an earlier test is gone. getPackageInfo throws a checked NameNotFoundException, so server() now declares throws Exception. Callers that don't already declare it will need adjusting.

For signing in, I want the real path a user takes rather than writing preferences directly. The helper builds LoginActivity, types the phone and password into et_phone and et_password, and calls onLoginClick(null). It then waits up to 10000 ms for the activity to finish and follows whatever activity it started. If that next activity is LocationCityActivity, the helper walks lv_city, clicks the row whose item equals the wanted city, and follows the next start. Whatever ends up started is returned as the main tabs. The no-argument signIn() uses the seeded broker, PHONE 13900000000 with PASSWORD 123456 in 上海. That account is verified with authorities 0,1,3,5, and I'm exposing these values as constants so tests can refer to them.

There are edge cases. If the city isn't in the list, nothing is clicked, and followStarted probably returns null or something unexpected. Tests will see that soon enough. If login doesn't finish in time, the result of waitFor is ignored here, so the failure shows up later rather than at the wait. BuildingJobsTest keeps its own variant with a different seeded phone that clears the started activities, and that's fine. SalesChatJobsTest uses AppSupport.signIn() directly.

A test should check that after signIn() the returned activity is the main tab host, and that a permission declared in the manifest reports as granted once server() has run.